The edit panel class relies on bare numbers: callers pick a separator with getSeparator(1) or getSeparator(2), and the content panel's border and separator weight are hard-coded literals. Call sites cannot be read without opening the method. The edit panel should expose named, public choices for separator style and spacing, so panels read clearly and layout values can be tuned in one place.

Today getSeparator switches on the int styleid. Style 1 returns a vertical strut of SEPARATOR_VERTICAL_SPACING. Style 2 returns an SLSeparator built with a literal weight of 1, a literal 15 and the edit-panel separator colour. Any other value returns null, which must not be passed to add. The main panel's border is createEmptyBorder(0, 10, 0, 0), which gives the 10-pixel gap the comment describes. Every config panel calls getSeparator(2), and nothing at those sites says what 2 means.

I am keeping the int parameter and adding public static final int constants for the two styles, rather than switching to an enum. That keeps the signature unchanged, and case labels still compile because the values are compile-time constants. The border gets named constants for left, bottom and right spacing, and the separator weight gets one too. The left value should stay 10, or the comment becomes wrong. The bottom and right values need deliberate choices, because any non-zero value changes the layout. Callers in the feedback panels, and the parallel TMEditPanel users, switch to STYLE_STEP. A test should check that STYLE_ATTRIBUTE yields the strut, STYLE_STEP yields an SLSeparator, an unknown id still yields null, and the border insets match the constants.